Chat messages queued for upload need an app-level entry point that the dependency graph can inject. Today callers cannot get a working upload path from the graph. Queued messages should reach their chat, and one message whose file is missing should be dropped without stopping the rest.

UseCaseModule binds interfaces to implementations for the app graph, for example PushHandler and ExpenseUtils. It already imports UploadQueueImpl and FileSaverManagerImpl, but nothing binds the UploadFacade interface to UploadFacadeImpl. Anything that injects UploadFacade therefore has nothing to resolve against, and Dagger will probably refuse to build the graph. The fix is a single @Binds from UploadFacadeImpl to UploadFacade, next to the other use-case bindings. Constructing the facade by hand at each call site would bypass the graph, so I'm avoiding it. UploadFacadeImpl needs an injectable constructor, and its ServiceUtils dependency must be providable; both still need a look.

The test should build UploadFacadeImpl with the app and ServiceUtils, and bind UploadService the way Robolectric hands out a bound service's binder. It enqueues three messages: two text messages and one media message whose publicId "gone" points to no file. It then checks that only m1 and m3 arrive in chat c1 and that m1's body comes through intact.